The video recording screen misbehaves when things go off the happy path. Going to the background mid-recording leaves the recorder and camera running, and the screen wake lock is never released. If no valid video data was written, the user still gets the "saved" dialog and a broken file stays on disk. The camera can be switched while recording. Hitting the maximum duration leaves the record button looking active, and a failed media scan can crash the screen. Recording should stop cleanly, tell the user when it fails (toast "录像失败"), and leave no corrupt files.

Right now `stopRecord` returns nothing. It detaches the `MediaRecorder` listeners and calls `stop()` inside a try/catch that swallows the exception. Then it releases the recorder, stops the preview and releases the camera. Both callers, the record-button branch in the click handler and the `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` case in `onInfo`, call `mTipsUtil.showCustomDialog()` regardless of outcome. So when `stop()` throws because nothing valid was captured, the user is told the recording succeeded, and an unusable file sits at `path`.

I'll have `stopRecord` return a boolean that is true only when `stop()` completes. In the catch I delete the file at `path`. Callers show the dialog on success and `mTipsUtil.showToast("录像失败")` otherwise. I could instead have `stopRecord` show the dialog or toast itself. But `surfaceDestroyed` also needs to stop recording, and there a dialog makes no sense because the user has left. Returning a result keeps the UI decision with each caller. In `onInfo` I also clear `ivRecord`'s selected state. The click path toggles it already, but the max-duration path never did, so the button stayed looking active.

`surfaceDestroyed` is empty today. When the app goes to the background the surface goes away while the recorder keeps writing to it, and the camera stays held. I'll reset the UI state there: unselect `ivRecord`, remove the `runnable` callbacks from `handler`, zero `duration`. Then I call `stopRecord()` and ignore its result. `stopRecord` null-checks both `mMediaRecorder` and the camera, so calling it when nothing is recording is harmless. Separately, the wake lock is acquired under some condition but never released. An `onPause` override that releases it and nulls the field keeps the screen from being held on. Whether it is reacquired on return depends on where the acquire lives, and that still needs a look.

`switchCamera` releases the current camera and opens another. Doing that while `MediaRecorder` is bound to the camera would break the recording. Using `ivRecord.isSelected()` as the "currently recording" flag is consistent with how the click handler already tracks state, so I'll refuse to switch while it's selected. The field `rate` currently defaults to 0. I'm setting it to -1, probably so that code elsewhere can tell an unset rate apart from a real value. I need to check how `rate` is read before relying on that.

In `onScanCompleted`, `uri` can be null when the scanner fails, and `query` can return null. Both currently lead to a NullPointerException: the null URI inside `query` itself, the null cursor on `cursor.moveToFirst()`. I'll guard both. Inside, the existing assignment to `path` writes the callback parameter, not the field, so the field keeps the original file path. I'm leaving that alone.

Tests should pin down several behaviours. A recording too short to produce data yields the toast, no dialog, and no file at `path`. A normal stop shows the dialog. Reaching max duration leaves the button unselected. Backgrounding mid-recording releases recorder and camera without a crash, and coming back shows the button idle. Switching cameras during recording does nothing. A null scan URI no longer crashes. The wake lock is released after pausing.